The signal-strength screen looks up a cookie's picture by an image path rather than by the cookie's own identifier. The rest of the app now identifies a cookie by its name. The signal screen should find the stored picture the same way, so the user's chosen image appears there. When no picture is stored, it should fall back to the default cookie icon.

CookieSignalFragment sets its CircleImageView in two places: once when the view is built, and again on refresh while isVisible() is true. Both calls pass listener.getCookie().getImagePath() to CookieUtils.getBitmap. Elsewhere in this same move, the device model is keyed by getName(). CookieDatabase inserts and checks rows with cookie.getName() in the cookie_address column. CookieInfoFragment uses the name for the service calls in its delete dialog. The image lookup here is probably the one place still keyed by a path. If so, a stored picture is never found, and the view always falls back to R.drawable.icookie_default.

I'll switch both call sites to getName() and keep the null check, so the default drawable still shows when nothing is stored under that name. I could fetch the bitmap once into a local variable instead of calling getBitmap twice per site. I'm keeping the existing shape to limit this to the key change. Whether getImagePath has other callers still needs a check. A test should cover both cases. With a bitmap stored under the cookie's name, the fragment shows that bitmap. With nothing stored, it shows the default icon, both on first build and on a visible refresh.